The delete-account screen's body, covering both the deletion notice and the warning about coins the wallet would lose, has no render test. Add one. It should confirm that a user holding coins sees the notice and the non-refundable coin warning before deleting, since a user who misses the warning would lose coins by accident.

The delete-account body now lives in DeleteAccountContent, with id 0 showing the deletion notice. The old WalletContent class in the context-action code is reduced to a function that forwards to it. The forfeited-coins line moves into DeleteAccountSlots.stateContent, which shows the warning only when totalCoins is above zero. Because of this rewiring, I want a render test that drives the real screen rather than trusting the wrapper. I'll add it to SupportScreensRenderTest next to the data-download test.

For the test, I sign in a fresh account and grant it 40 coins through the backend. I turn off the main clock's autoAdvance, then compose DeleteAccountScreen with kind 0. I wait for the exact text "Your 40 coins will be lost. They can't be refunded." That pins the wallet-loaded path and the number formatting. I then assert, by substring, that the notice "Your account will be deleted after 7 days" exists, so the wording can still vary. The zero-coin case, where no warning appears, probably deserves its own test later.